When a config answer has a non-200 retcode, or NAT is requested and a stun entry is not "on", the callback returns early. The lists are not stored, and the in-flight loading flag stays set, so later config fetches stay blocked. Both cases should still end loading, and a stun entry that is off should not discard the lists.

Today `onDataLoadFinished` has two early `return`s. One is inside the stun loop, taken when `mShouldNat` is true and an entry's third part is not "on". The other is in the non-200 branch. Both skip `AwsIpManager.getInstance().stopLoading()` at the end. So a flag such as `isBJLoading` stays true, and probably every later attempt thinks a fetch is still running. In the stun case, the lists parsed below are also thrown away, just because NAT is off for that entry. The smallest fix is to turn the stun `return` into `continue`. An off entry is then skipped for NAT only, and storing and `setLoadSuccess` go ahead. The non-200 branch should just fall through to `stopLoading()`, which already runs after exceptions. It should store nothing and should not call `setLoadSuccess`.

A test should set the loading flag, feed a 500 answer, and check that the flag is cleared. It should then feed a NAT-enabled answer with "_off" entries and a changed host, and check that the flag is cleared and the JM backup list holds the new host. Afterwards it should restore the original config.